When an Arabic letter comes straight after Latin letters, digits or punctuation in the same word, the output is wrong. The letter right after a Latin or digit run is copied through unshaped, and letters after such a run or after punctuation are drawn as if joined to the character before them. Such letters should be shaped correctly and start a fresh join, as they would at the start of a word.

When the shaper meets a Latin or digit run, it advances startEnglishTextIndex while ifCharacterIsEnglishOrNumbers holds. It steps back only when the index runs off the end of textLine. If an Arabic letter follows the run, the index is left on that letter. endEnglishTextIndex then includes it, and the copy loop from endEnglishTextIndex down to i passes it through raw. The fix is to always decrement, so the index lands on the run's last character. At the end of the line this gives length minus one, the same as the old clamp. I still need to check that the outer loop resumes just after endEnglishTextIndex, so the following letter goes through normal shaping.

There is a second problem. isPreviousIsolatedCharacter is set only when the previous character is a non-joining Arabic letter. After a Latin or digit run, or after punctuation, a letter is therefore given a medial or final form that joins to nothing. I'll widen that check to include punctuation and ifCharacterIsEnglishOrNumbers. I prefer this to special-casing each call site, because the lam-alef branch already reads the same flag and will then use the full form. It needs an isPunctuation lookup on arabicCharacters, which may have to be added or checked in the character table. Tests should cover a letter right after Latin text, after digits, and after punctuation, plus lam-alef after a digit. They should also check that a run at the very end of a word is still copied intact.